The share sheet's bottom-sheet content, like several other composable bodies nearby, calls the Kotlin runtime's null-check, equality and Unit helpers through short opaque names such as m7.i_2.e, m7.i_2.a and z6.m_2.a. Readers cannot tell what these calls do without tracing them, and the same helpers are spelled differently from ordinary Kotlin-interop code. I want these call sites to use the standard Kotlin runtime names for parameter null checks, null-aware equality and the Unit return value. The goal is easier reading and review, with no change in what the sheet shows or how it recomposes.

Right now the sheet's invoke method receives the column scope, the composer and the changed flags. It checks the scope with m7.i_2.e(columnScope, "$this$ModalBottomSheet"). Before writing each compound key for the column, the role row and the share row, it compares the composer's stored slot against the key with m7.i_2.a. It also uses m7.i_2.a to decide whether a role chip is selected, by comparing selectedRole's value to roleKey. At the end it returns z6.m_2.a. The names say nothing about what they do. From their arguments and how they are used, they are probably the runtime's checkNotNullParameter, areEqual and Unit.INSTANCE, but that has to be confirmed before the swap.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename the m7.i_2 and z6.m_2 classes or add local wrapper methods. That would still leave a project-specific indirection for something the Kotlin runtime already provides under well-known names, so pointing at the runtime directly is cleaner. The same substitution belongs in the other classes that use these helpers: LabelItemContent, RowEditorContent, AddPagesSheetContent, NoteCardContent2, NoteActionHandler and probably more. Doing them together keeps the code base consistent.

Behaviour has to stay exactly the same. Before accepting the mapping, I need to confirm that m7.i_2.a is null-safe in the same way areEqual is. The selected-role comparison casts selectedRole's value to String, and that value could be null. areEqual returns false for null against a non-null key, so no chip would be selected, and that matches the existing comment that any other value leaves both chips unselected. The composer slot comparisons could also see null or an empty-slot sentinel. The compound key must still be written when composer.O is true or the stored value differs. The skip path, where (changed & 0x11) equals 16 and composer.D() is true, must still call only composer.R(). The message text "$this$ModalBottomSheet" must stay the same, because it shows up in any null-parameter exception.

Nothing else in this file needs to change. The other calls, such as m0.d_2.T, b.n_2.t and the x1.j_2 setters, have different roles and should be left alone. I still need to check that the project already depends on the Kotlin stdlib, so that the new imports resolve.

A test should confirm three things. First, that a null column scope throws the same kind of exception with the same parameter name. Second, that a chip is marked selected only when the role state exactly equals its key, with null or a different string leaving both chips unselected. Third, that the invoke method returns the Unit singleton. A recomposition test could also confirm that compound keys are written only for new nodes or changed values.